Several screens attach SmartRefreshLayout refresh and load-more callbacks through explicit casts to OnRefreshListener and OnLoadMoreListener. Each cast also needs its own listener import. This is noise and makes the setup harder to read. The listeners should be passed as plain lambdas or method references, with the same behaviour and no change to when or how refresh and load-more fire.

Right now DoorOrderActivity passes this::onRefresh and this::onLoadMore to setOnRefreshListener and setOnLoadMoreListener, and each reference is wrapped in a cast to the listener interface. IndexActivity, StoreFragment and OrderDetailActivity do the same with lambdas. setOnRefreshListener and setOnLoadMoreListener each probably take exactly one functional interface, so the target type is already fixed by the parameter and the casts add nothing. I'll drop the casts and the two listener imports. RefreshLayout and RefreshState stay imported, since the callbacks probably still take a RefreshLayout parameter.

The risk is overload ambiguity. If the layout class has another overload of either method that a one-argument lambda could match, removing the cast would fail to compile or pick a different overload. The build has to confirm that. Behaviour doesn't change. In DoorOrderActivity the presenter is still created after the listeners are attached and before loadOrders runs, as the comment there requires. StoreFragment still calls finishRefresh before loadData. There's no runtime logic to test beyond checking that pull-to-refresh and load-more still call the same handlers.